The common services dialog cannot be opened with an ordinary activity and callback. Its show entry points require a `HostActivity` and a close callback typed as `Function0<VoidResult>`. The game and other SDK code hold a plain AndroidX `FragmentActivity` and Kotlin lambdas that return `Unit`, so callers cannot reach the dialog without adapters or casts. The sibling hint dialog and the login adapters are being aligned to the standard AndroidX and Kotlin types in the same way. The services dialog should accept a `FragmentActivity` and a `Function0<Unit>` close callback. Its behaviour otherwise stays the same.

Today `CommonServicesDialog` is typed against three unusual classes. The activity in `showDialog`, `Companion.show` and `show$default` is a `host.ui.activity.HostActivity`. The `onClose` field and the close callback parameters use `runtime.VoidResult`. The synthetic `Companion` constructor takes a `runtime.support.internal.ConstructorMarker`. It is unclear what these types are for. Callers of this dialog, and of the rest of the user SDK, work with AndroidX `FragmentActivity` and Kotlin `Unit`. The new `IxriZaAccount` facade imports `FragmentActivity` as well. As a result, this dialog's entry points do not fit anyone who would call them.

The fix is a type substitution and nothing more. The activity parameter becomes `FragmentActivity`. `Function0<VoidResult>` becomes `Function0<Unit>` on the field, on `closeDialog`'s local, and on both show signatures. The `Companion` marker constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. `CommonHintDialog` and `GridLoginTypeAdapter` get the same treatment at the same time, so all three end up with one consistent vocabulary.

I could keep `HostActivity` and add overloads that take `FragmentActivity`. That would leave two parallel APIs, and every caller would still depend on the odd type. Replacing the type outright is cleaner. `show` ends by chaining `.addToBackStack(...).commit()` on a fragment transaction. It probably gets that transaction from the activity's support fragment manager, and `FragmentActivity` provides one. I still need to check that the body of `show` calls nothing that only `HostActivity` had.

The logic itself stays as it is:
- `closeDialog` still calls `FragmentUtilKt.finish(this)` first, then invokes `onClose` only if it is non-null.
- `show$default` still nulls `onClose` when `defaultsMask & 8` is non-zero.
- `cancelable` still defaults to true.
- The `Companion(marker)` constructor still just delegates to `this()`. Only the marker's type changes, and the static `companion` is still built with a null argument.

Anything else that calls `showDialog` or `Companion.show` with a `HostActivity`, or that passes a `VoidResult` lambda, has to be updated. I need a project-wide search for remaining references to the old `host.` and `runtime.` types.

A test should show that:
- `showDialog` accepts a `FragmentActivity` and puts the fragment on the back stack.
- closing the dialog invokes a `Function0<Unit>` exactly once, and does so after the finish.
- closing works without error when `onClose` is null.
- `show$default` with mask value 8 drops the callback.